When a checkin collision is resolved and the folder item for the colliding version cannot be found, the code crashes with a bare NullPointerException. That failure should instead be a clear VfsException explaining that the colliding version's folder item could not be determined.

Two paths in VfsCheckinCollision call getFolderItemForCollidingVersion() and use the result at once. The first path casts the result of asActivityRecordedFolderItem() to VfsActivityRecordedFolderItem before checkState(). The second path runs uncheckoutCollidingVersion() and then calls sync(). If the lookup returns null, both paths fail with a NullPointerException that says nothing about the cause. For an xcm collision, the lookup is also what fills m_collidingVersionFI, so a null here probably means that state was never set.

I store the lookup result in a local variable and throw a VfsException with a readable message when it is null. I check at each call site rather than changing the getter itself, because other callers of the getter may rely on null, and I haven't checked that yet. The order of the first path stays the same: the lookup still runs before the modifiability check. In the second path, the uncheckout still happens before the null check, so the workspace is already unchecked out when the exception is thrown. A test should make the lookup return null in both paths and assert that a VfsException is thrown, not an NPE.